The parameter of `sendNovelty` in the Novelties screen is called `englishNovelty`, which misdescribes what it holds: whatever text the user typed, in any language. The name should describe the value plainly, in line with the naming cleanup going on in the other screens, so the code is easier to read.

Today `sendNovelty(String englishNovelty)` disables the text field and send button on the UI thread. On the executor it turns double quotes into single quotes and newlines into spaces, then sends the text together with the location values. Nothing in the method depends on the text being English. The name only misleads readers about what the parameter holds. `noveltyText` matches the name the Issues screen uses for its own parameter, `incidenceText`, so the two parallel send paths read alike.

This is a rename and nothing more. The parameter is only used in the `replace` call inside the executor lambda, so that is the one other place to update. Because it is a parameter, callers pass arguments by position and need no change. Behaviour stays the same, so no new test is needed. The comment's example, in which a quote and a newline end up as `'` and a space, still applies as written.